In `syncSelectedDateNote`, the flag that is true on a successful Obsidian sync is called `isError`, and the flag for a failed sync is called `statusError2`. The behaviour is correct, but these names say the opposite of what they mean. Rename them so the status handling reads correctly and is safe to change later.

The function computes two booleans from `result`. The one called `isError` is actually `result is ObsidianSyncResult.Success`. Its branch sets `isStatusErrorDelegate` to false and shows the translated "Note for $dateStr updated." message. The one called `statusError2` checks `ObsidianSyncResult.Error`, sets the error flag to true and shows the returned message as is. So the behaviour is right, but anyone reading `if (isError)` next to `isStatusErrorDelegate.value = false` would assume a bug. They might "fix" it and break the success path.

I am only renaming: `isSuccess` for the Success check and `isError` for the Error check, with the `if`/`else if` updated to match. I am not restructuring into a `when` over `result`, because that would go beyond a naming cleanup and touch the cast in the error branch. Nothing else in the function needs to change, and other result variants still leave the status untouched. A test should check that Success clears the error flag and sets the updated message, and that Error sets the flag and uses the raw message.